The date calculator in the tools tab cannot be trusted when a summer-time change falls between the two dates. On a device set to a zone such as New York, the count of days can come out one off, because one of the days in between is not 24 hours long. The answer should be the true number of calendar days whatever the device's time zone is, and whichever of the two dates is later. Separately, a custom theme picked from the theme screen should still be there, and still marked as the chosen one, when the theme screen is opened again.

The date calculator test in ToolsTest only checks a span from 2000-01-01 to the lunar new year of 庚子 in 2020. Both ends are in winter and the run uses whatever default zone the machine has. Both dates therefore sit at the same UTC offset, so any way of turning milliseconds into days gives the same answer, and a daylight-saving bug never shows. A user in a zone with summer time sees a different result. When a spring-forward night lies between the dates, the local-midnight difference is an hour short of a whole number of days. Code that truncates the millisecond difference, or that builds its two calendars in local time, is then probably one day off. That part of the calculator code still needs a look.

To bring the bug out, I set the default zone to America/New_York for this test and pick dates that cross summer time. The start is solar 2020-06-01, which is in summer. The end is lunar 正月初一 of 庚辰, which is 2000-02-05, in winter. This also reverses the order: the start date is later than the end date. So the test pins down that the result is the positive count of days between them, and not a negative or empty value. The expected value must not come from the same local-time arithmetic I suspect, so I build both reference calendars in UTC, where every day is exactly 86400000 ms. I keep the Math.round over the difference as a guard.

TimeZone.setDefault is process-wide, so leaving New York set would quietly change every later test in the JVM. I save the default zone in a field when the test class is created and put it back in an @After method. Setting UTC globally would hide exactly the case I want to catch, so I do not do that. The wheel turns change to match the new dates: turn(0, 2020 - 1930) and turn(1, 5) for June on the solar picker. On the lunar picker the year wheel goes to 2000 - 1930, with the first month and the first day. The displayed strings become "2020-06-01" and "庚辰年 正月 初一".

For the theme part, the existing test only checks the check flags and the header colour right after the custom image is chosen. What matters to a user is that the custom card is still listed after leaving the screen, with its check flag visible. So the test finishes ThemeActivity, opens it again, and asserts that the first child of the custom list has a visible checkedFlag. If the activity rebuilds its list from memory rather than from the saved preference or file, this fails. Fixing that, and the day count, probably means changes in the theme screen and the calculator themselves.

The remaining taps in the theme test, back to the default theme and the check that SYS_THEME reads "0:0", keep their place after the reopen. So the test still covers switching back from a custom theme, now on a freshly opened activity.